The screen's Toolbars composable no longer builds against the current toolbar components. Its calls use parameter names the components don't accept, and one call names navigationIcon twice. Both the collapsed and expanded bars need to compile again and look and behave as before.

Toolbars builds two bars. The collapsed one gets title, a positional secondaryTitle, subtitle, onNavigationClick and navigationIcon = showNavigation. The expanded one already passes navigationIcon = navigation for the icon itself, then passes navigationIcon = true again, plus elevation = 0.dp and title = titleColor. Naming the same argument twice can never compile, and title is being given a colour. So the boolean is probably meant to be showNavigationIcon and the colour textColor. The collapsed bar's subtitle probably has to be a non-null String now, so I'll pass subtitle.orEmpty() rather than make the component accept null. A null subtitle then renders as empty text.

Dropping secondaryTitle and elevation is the risky part. If the component still offers a secondary title, this screen stops showing it. I need to check that, and check that the expanded bar's default elevation is zero. Other screens are being aligned with the same model and component changes, so this is part of a wider compile fix. A preview or screenshot test should pin down the behaviour. It should cover the title, an empty subtitle when the subtitle is null, the navigation icon following showNavigation in the collapsed bar and always shown in the expanded bar, and titleColor applied to the text.